The constructors of the hand-written Room DAO implementations (MenuListDaoImpl, MenuListDaoImpl2 and SearchHistoryDaoImpl) name their parameter `RoomDatabase`, the same as its type. Code like `new EntityInsertionAdapter<MenuListBean>(RoomDatabase)` reads as if the class itself were passed. Anyone reading or editing these constructors has to stop and work out which meaning is meant. The parameter should get an ordinary lower-case name, consistently across these DAOs, with no change in behaviour.

Each of these constructors takes one argument of type RoomDatabase, and that argument is also called `RoomDatabase`. It is stored in `this.database`. It is then passed to the insertion adapter, the delete adapter, the update adapter and the shared clear statement. Java allows this, because a local name can shadow a type name. But inside the constructor every bare `RoomDatabase` now means the variable and not the class. That is easy to misread. It would also get in the way if anyone later needed to refer to the type in that scope. The code works; the problem is readability and conventional naming.

The field is already called `database`, so I will give the parameter the same name and use it in all four places where it is passed on. That means the assignment becomes `this.database = database`, which is the usual constructor pattern. I also considered passing `this.database` to the adapters once the field is set. It would work, but it mixes two ways of referring to the same object, and it is a larger change for no gain. Keeping the parameter name everywhere is more consistent.

The same naming appears in MenuListDaoImpl2 and SearchHistoryDaoImpl, so I will rename it there too, with the same substitutions. Other DAOs in the project may share the pattern and are worth a quick look. Nothing else changes: the SQL strings, bind logic and constructor signatures by type stay as they are, so callers need no update. A test only needs to confirm that each DAO still builds and that insert, delete, update and clear still work against the same database.